In-read and in-board video ads fail to open when their placeholder sits directly inside the scrollable container, for example a FrameLayout placed straight inside a ScrollView. These ads should find that scroll view, start, and expand. This is a common layout that publishers will use.

Both ViewGroupAdContainer and InBoardAdContainer first try their own candidates. If that fails, they search ancestors, but the loop advances before it checks. Because `parent = parent.getParent()` runs before `setContainerFromParent(parent)`, the direct parent of the placeholder is never tested. The search starts at the grandparent. When the ScrollView is that direct parent, it is skipped and no container is found. The loop also dereferences `parent.getParent()` right away, so a placeholder with no parent would throw a NullPointerException.

I'll reorder both loops to test first and then step up, looping while `parent != null`. This covers the direct parent and also ends cleanly at the root. I'm fixing both classes in the same way and not adding a special case for the direct parent, because the skip was the bug itself. The test should use a FrameLayout directly inside a ScrollView and check inRead and inBoard. For each, it should assert that onStart and onExpand fire and that the last child reaches a height of 180.